When ending a session fails on the server with an error response, the client keeps its cookies, auth tokens, headers and session observer, and the listener never hears the session ended. Local logout should always complete, and the listener should be told NONE either way.

Right now SessionEndCallback.onRequestDone only cleans up on a non-error response. In that case it removes cookies from the auth client's cookie storage, calls endSessionObserver, strips the auth-token headers from NetworkConnectorBuilder.Configurations, nulls the tokens through BBAuthClient.setAuthTokens, and then reports SessionState.NONE to the listener. On an error response it only logs a warning with the error message and returns. That leaves the user effectively still signed in locally with stale tokens, and the caller has no way to learn the logout finished. The comment also documents this behaviour, so it needs updating.

I am putting the same cleanup in the else branch after the warning. I keep the ordering where all cleanup runs before the listener is called, so nothing observes NONE while tokens or headers are still set. I am not merging the two branches, because the error branch keeps its own logging. Tests should pin down that an error response also clears cookies, headers and tokens, and still delivers NONE with errorResponse, just as success does.